The camera's horizontal position field in Game is called cameraX2, while its vertical partner is cameraY. The "2" suggests a second X camera that does not exist, which makes code and tests confusing to read. Rename it to cameraX everywhere, with no change in behaviour.

Game keeps the viewport offset in two public statics, cameraX2 and cameraY. The pair feeds redrawTiles and GameObject.renderAll, sizes the side bars when centeredX is 1, decides when a camera pan has finished, and seeds setTransition. Nothing else in Game is named cameraX, so the suffix carries no meaning and only makes the pair look unmatched. A plain rename fits better than adding an alias or an accessor, because the field is public and the tests read it directly. An alias would leave two names for one value.

The declaration, every use inside Game and the comment about the bar widths all change together. The tests that read it change too: HeroWalkTest, LevelExitTest and NewGameTest. Other classes may reference the field as well, so I should search the whole project before building. No logic changes. HeroWalkTest should still check that the camera stays within 0 to 384 − 321 in the hub and equals min(hero.x − 160, 384 − 321) after walking.